The Shark Portfolio individual/institutional investor list screen now has a primary image button, a footer text button and a shareholder-type subheader block in its layout. The screen's binding does not expose any of them, so the fragment cannot attach click handlers or expand and collapse the subheader's subsection without looking views up by hand. The binding should hand out all three, typed correctly, just as it already does for the sort label, title and search action.

Right now `FragmentSpIndividualInstitutionalBinding` declares public final fields for each id'd view, ending with `tvSort`. The protected constructor takes the same views as parameters and assigns them in order. The included layouts `emptyErrorLayout` and `errorView` arrive as their own bindings, not as plain views. Nothing gives access to the primary button, the footer button or the shareholder-type subheader, which is why the fragment cannot reach them.

I am adding three fields to the abstract class: `primaryButton` as an `AppCompatImageView`, `footerButton` as a `MontserratMediumTextView`, and `shareholderTypeSubheader` as its view binding. I append the matching parameters after `tvSort` and assign them in the constructor. Exposing the subheader as a binding, like the existing includes, lets callers reach its `shareholderTypeSubsection` directly instead of searching the view tree themselves. The argument order matters because the Impl passes arguments by position. It has to map these views to new slots and raise the slot count passed to `mapBindings` to match. The subheader is a plain view binding, not an observed child, so the local field count does not change.

One edge case still needs a look. The new fields carry `@NonNull`, but the Impl passes null for the subheader when its slot is empty. The subheader's `bind` also throws if `shareholder_type_subsection` is missing from the layout. A test should inflate the fragment layout and check that all three fields are non-null and of the right types. It should also check that the subheader's subsection is reachable, and that the existing fields still map to the same views.